Pressing back on the privacy consent sheet reports a refusal twice, because the refusal is sent on both the press and the release of the key. One back press should report exactly one refusal, so that callers do not act on a duplicate consent result.

Right now the dialog's key listener checks only keyCode against KEYCODE_BACK and ignores the event. A back press sends an ACTION_DOWN and then an ACTION_UP to the listener. So dismissAllowingStateLoss() and callback.onConsentResult(false) both run twice. The second dismiss probably does little harm, but the host receives two refusals. I will react only when event.action is ACTION_UP. I pick the release rather than the press because that matches how back is normally handled on Android.

The listener must still return true for every back event, down and repeats included. Otherwise the unhandled ACTION_DOWN would fall through to default handling, and since the sheet is not cancelable that could behave oddly. Other keys still return false. A test should send a down/up pair of KEYCODE_BACK and check that onConsentResult(false) is called exactly once. It should also check that a lone ACTION_DOWN is consumed without calling the callback.